In the two-column product block on the Home tab, a product offered free ("N返1") does not show its free count. The subsidy or market-price text takes its place. Such products should show "N返1" where the subsidy normally goes, so shoppers can see the offer.

Earlier in the bind, the free-count text is written into tv_marketPrice. After that, ProductUtil.setPrice writes to the same view. Then the type check for types 0, 3, 4 and 50 writes the subsidy ("补贴" plus salePrice minus memberPrice) when that difference is positive. The existing comment already admits that the free-count text does not survive these writes. Moving the earlier write around would not help, because setPrice would still overwrite it. So I keep setPrice as it is and make the check after it branch first on freeType == 1, setting freeCount+"返1". The subsidy branch becomes the else.

One edge case: the free branch only sets the text, and it relies on tv_marketPrice already being visible from earlier code. I should confirm that for a free sku whose subsidy would otherwise be hidden. I also need to update the comment.

A test should bind a SkuBean with freeType 1 through the holder that ViewHolderFactory builds for type 296. It should then assert that tv_marketPrice reads "N返1" and not the subsidy.